ShowUtil no longer compiles against the current drawing library. The shape-bounds class it checks for has been renamed, and it relies on a root-shape lookup in a drawing utility class that it should not need. Please update ShowUtil so it builds again. getShapeBounds and getSlideContainer must behave exactly as before, including for shapes nested inside groups.

Today getShapeBounds returns the rectangle only when a shape's bounds are an AnchorBounds, and null for any other type. getSlideContainer asks DrawingUtils.getRootShape for the top-level shape and casts that shape's container to SlideBase. The drawing API now uses AbsoluteBounds, and SlideRenderer makes the same move in its own instanceof check. So I switch the import, the instanceof test and the cast, and keep the null fallback for other bounds types. I also drop the DrawingUtils dependency. I do that by walking up the containers myself in getSlideContainer: start at the shape, and while its container is itself a Shape, move to it. The last container is then cast to SlideBase.

The walk keeps the documented meaning, since nested shapes still resolve to the slide that holds their top-level group. The cast is still unchecked, the same as before. A top-level shape stops at once and returns its own container. I should check the remaining callers of AnchorBounds and of DrawingUtils.getRootShape elsewhere. A test should cover three cases: a shape nested two groups deep resolves to its slide, a top-level shape resolves to its slide, and getShapeBounds returns null for a non-AbsoluteBounds bounds object.